The saver dispatcher that turns rich-text values (clip items, span and paragraph styles, links, locales, shadows, indents) into saveable lists calls its helper savers through a class named `sk4`. That name says nothing about what the class holds, so every save case reads as a string of cryptic calls, and it is hard to tell which saver serialises which value. The helper class should have a descriptive name that shows it holds the text savers. The saved output must not change at all, because existing saved state has to keep restoring correctly.

Every save branch in `SaverDispatcher.invoke` goes through the same shape of call: `sk4.a(value, sk4.<x>, cx)`, where the middle argument picks a saver held as a static field on `sk4` and `cx` is the `SaveableHolder`. The `ClipItem` case builds a four-entry list from its text, span styles, paragraph ranges (with a null replaced by `EmptyList.INSTANCE`) and annotations, the last three through `sk4.b`. The annotation-range loop uses `sk4.c`. The typed-annotation switch goes through `h`, `i`, `d`, `e`, `f` and `g`. The links use `j`, locales use `v`, paragraph styles use `s` and `m`, shadows use `r` and `t`, and the fourteen-entry `SpanStyleValue` list pulls in `r`, `s`, `n`, `o`, `l`, `u`, `k` and `q`. Nothing is wrong with this logic. The problem is only that `sk4` is unclear, so a reader cannot tell from the call site that these are the text savers.

I want to rename the class itself and point every reference at the new name, `TextSavers`. One alternative is a thin wrapper class with a good name that forwards to `sk4`. That would leave two names for the same thing and make the confusion worse. The other is to rename the single-letter members too, like `b`, `s` and `r`, to something meaningful. That is tempting, but it touches every field declaration and every caller in the project at once. I keep the member names as they are so this step stays a pure class rename that is easy to check. Renaming the fields can follow separately.

One spot needs care. In case 6 of the annotation switch, `Function2 saver = sk4.a;` reads a field named `a`, while every other call uses a static method also named `a`. Java allows a field and a method to share a name, so the renamed class must keep both members under exactly the same names. Then `TextSavers.a` still resolves to the field there and to the method everywhere else. Everything else in these branches stays as it is: the `getClass()` null checks, the `WhenErrors.noBranchMatched()` default, the `Integer.valueOf(-1)` in the sixth slot of the span style list, and the order of entries in each list.

Outside this dispatcher, the class declaration has to be renamed too, and so does any file, import or reference that names `sk4`. I probably need to search the whole project for it, since other places may use these savers or the dispatcher's companions. The compiler will catch any reference I miss, but reflection or string-based lookups of the class name would not be caught. I still need to check whether any exist.

Because the saved format depends only on the list contents and their order, a rename should not change anything that is persisted. I still want a test to pin that down. It should save and then restore a `ClipItem` with span styles, a null paragraph-styles list and annotations, and check that the saved list has the text first and an empty list in the third slot. It should also save a `SpanStyleValue` and check for fourteen entries with -1 at the sixth position.

Round-trip checks for `ClickableLink` and `UrlLink` (tag or url, then styles), `Shadow`, `TextIndent` and a locale list would cover the other branches I am touching. Those tests should pass both before and after the rename, which confirms the rename changes naming only and not behaviour.